The notifications inbox no longer builds against the reworked navigation and view contract. The screen still calls old entry points on the fertilizing, trimming, custom quote and haul-away screens. It also still uses the old legacy quote intent builders, and the presenter now drives it through a renamed view interface. Tapping a notification should open the same screens as before: haul-away and driveway-sealing quotes go to their legacy quote flows, and other services go to their landing or order screens.

Right now NotificationFragment opens screens through entry points that have changed. It uses FertilizingActivity.launcher.start, TrimmingActivity.start, CustomQuoteActivity.start and HaulAwayActivity.launcher.start. For legacy quotes it uses VelreRoActivityLegacy.createIntent and createAltIntent. The presenter now imports the view contract from a new package. In that contract openLegacyCustomQuote serves the "haulaway" job type and openLegacyCustomQuoteAlt serves driveway sealing. Each gets the job id, short id and requested date, with blanks used when the short id or date is null.

So I point each override at the current launcher. Fertilizing becomes FertilizingActivity.start. Trimming and custom quote become launch. Haul-away becomes launchWithAddress. The two legacy quote methods become createHaulawayIntent and createDriveWaySealingIntent, so each builder names the job type it serves instead of a vague plain versus "Alt" pair. I keep startActivityForResult with HomeScreenActivity.requestCode so the home screen still handles the result as before. I could add wrapper shims on the activities to keep the old names. But the presenter and its contract have already moved to the new names, and shims would leave two ways to do the same thing.

I still need to check that the fragment's other overrides match the renamed contract methods, such as showNotifications and navigateToJobDetails, and that it imports contract.NotificationsView. A test should mock the view and pin down the presenter mapping. "haulaway" should call openLegacyCustomQuote, driveway sealing should call openLegacyCustomQuoteAlt, and other quote types should call openVelreRo. A null short id or date should be passed as an empty string.